The discussion post list screen's binding looks up its list and pull-to-refresh views under the generic IDs recyclerView and swipeRefresh. Those probably do not match the IDs the layout actually declares, so binding the fragment's view can fail with "Missing required view with ID". The binding should find the views under the IDs the layout really uses. Its field names should match those IDs, as in the other list-style screens, so the fragment can bind reliably and callers see consistent names.

Right now `FragmentDiscussionPostListBinding.bind` resolves `R.id.recyclerView` into a `BaseRecycleView` and `R.id.swipeRefresh` into a `CustomSwipeRefreshLayout`. If either lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message carries the resource name. The layout this fragment inflates probably uses `myInteractiveDataList` and `myInteractiveRefreshLL`, the same IDs that `LayoutSimpleDataListBinding` already looks up. That mismatch is the likely cause: the generic IDs either miss at runtime or do not resolve at all.

I'll switch both lookups to `R.id.myInteractiveDataList` and `R.id.myInteractiveRefreshLL`. I'll also rename the public fields, the constructor parameters and the locals to match. I could keep the old field names and only change the IDs, since that would spare callers an edit. But the simple data list binding names its fields `dataList` and `refreshLayout` while looking up `myInteractiveDataList` and `myInteractiveRefreshLL`, and I'm applying the same ID-based naming to the news container, simple data list and fav/history bindings. A field called `recyclerView` pointing at `myInteractiveDataList` would be the kind of confusing alias the fav/history binding already has to explain in a comment. The order of the constructor arguments stays the same: root, list, then refresh layout. The root is still cast to `ConstraintLayout`.

Some places probably still read `binding.recyclerView` or `binding.swipeRefresh` on this binding, most likely the discussion post list fragment. Those need a look and updating, or the build breaks. I also want to confirm that the layout really declares both new IDs, and that `R.id.recyclerView` and `R.id.swipeRefresh` are not still needed for it. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types. Another test should check that a layout missing either ID still fails with the "Missing required view with ID" message naming that ID.